The skin and chat data classes expose their display fields through Java-style getter functions such as getSkinId() and getItemType(), while other code reads them as ordinary Kotlin properties. The skin beans should expose skinId, skinShowStatus, showSkinPath, showSkinName and itemType as properties, so the code compiles and reads idiomatically.

CreatingSkinInfo implements ISkinData through functions: getSkinId returns characterSkinGenerationId, getSkinShowStatus returns skinStatus, getShowSkinPath takes the first generation result's content or "", getShowSkinName returns skinName, and getItemType maps status 1, 0 and -1 to 2, 3 and 4, and any other status to 6. The interface is probably moving to Kotlin properties. That matches AddNewSkin, which already takes itemType as a constructor val, and the adapter, which reads data[position].itemType. So every implementer has to switch together, or none of them compiles. I will turn each function into an override val with a custom getter. I won't use stored vals, because skinStatus and generationResultList are mutable and the values have to be computed on each read.

The bodies stay exactly the same, so a null or empty generationResultList still gives "". The other ISkinData beans change at the same time, AcceptedSkinInfo and AddNewSkin, and so do the chat beans. Any callers that still use getSkinId() or getItemType() need a look. A test should confirm that the item type follows skinStatus after refreshStatus changes it, and that showSkinPath tracks changes to generationResultList.